The code that parses a category-items response no longer builds because the items collection on CategoryInfo is now called items, not itemList. Both category-item handlers need updating to the new name so parsed items keep reaching the category table and listeners as before.

Both response paths in SNS_CategoryItems work the same way. When the return code is "0", they take shandler.category and check that it is non-null and has a non-empty item collection. They then call updateCategoryTable, take the item count, and compare opt.getRequestId() with SNSManager's categoryItemsPage to decide whether to notify listeners. Both paths still read cg.itemList, which no longer exists now that CategoryInfo exposes the list as items.

The fix is a plain rename in both places: the null check, the size check, and the count. Nothing else changes. The null, empty and request-id logic stays exactly as it is. I should also grep the rest of the project for other itemList readers. updateCategoryTable probably walks the collection too, so it likely needs the same rename. A test should feed each path a response with items and one with an empty list, and confirm the table update and the request-id-gated notification behave as before.